Several small boolean helpers in ContentView, such as isScreenLandscape, handleTouchEvent and isScrolling, store their result in a local variable only to return it on the next line. This is noise that static analysis flags and that makes the helpers harder to scan. They should return their expressions directly, with no change in behaviour.

Right now isScreenLandscape compares the configuration orientation against Configuration.ORIENTATION_LANDSCAPE and stores the outcome in a local. handleTouchEvent stores whether the hit-test result is non-null and has an interactive object. isScrolling stores whether scrollX or scrollY is positive, or whether the view is narrower or shorter than mContentLayout. Each then returns that local unchanged. The temporaries add nothing: they are not reused, logged or debugged, and hasTouchEventToHandle is also trailed by a stray blank line. Inlining them into the return statements is the smallest cleanup.

I'm keeping the expressions exactly as they are, including the order of the clauses. That way the short-circuit in handleTouchEvent still guards hasInteractiveObject behind the null check, and the getWidth/getHeight comparisons in isScrolling keep their strict less-than. The hit-test call in handleTouchEvent stays in its own local because the expression uses it twice. No callers or other files need changes. Existing tests of touch handling and zoom/scroll suppression should pass unchanged, which is the check that behaviour is identical.